The screen tests for the kidney topics each carry their own copy of a small helper that reads what a label currently displays. The helper casts the component's view to a TextView and pulls out its text. In Screen3Test it is split into title() and text(), and Screen8Test has the same pair under the names question() and answer(). The header label is read with the same cast written out inline. The tests would be easier to read and keep consistent if reading a label's displayed text worked the same way everywhere. Test behaviour should stay exactly as it is.

Right now Screen3Test defines two private methods, title() and text(). Each casts topic.qtex.getView() or topic.anstxt.getView() to a TextView and converts getText() to a String. The header check on topic.Label1 spells out the same cast inline. Screen8Test does the same thing with question() and answer(). So the same one-line idiom is written several times under different names, and each test class needs an android.widget.TextView import only to support it. The other screen tests probably look similar, but I still need to check them.

The tests already import shared static helpers from Screen2Test: open, click, pressBack and symbol. That makes Screen2Test the natural home for this as well. I'll add a package-visible static method there that takes an App Inventor Label and returns the text its view shows. I'll type the parameter as Label, not as a generic component. qtex, anstxt and Label1 are probably all Labels, and the narrower type keeps the TextView cast meaningful. That needs to be confirmed when it compiles. The other option is to keep a per-class helper with better names, but that would still leave the duplication across files, which is the whole issue.

The change in each test is mechanical. Every title()/question() call becomes a read of topic.qtex, and every text()/answer() call becomes a read of topic.anstxt, both through the shared method. The inline Label1 cast becomes the same call. Then the private helpers and the now-unused TextView import come out. Screen2Test still needs TextView for its own code. The expected strings stay exactly as they are: the empty qtex on opening Screen3, the wrap-around titles and answer prefixes, and the empty title after the "Bad arguments to +" alert. The only thing that changes is how the text is read.

No new test is needed, because the existing assertions already pin down the behaviour. The check is that every rewritten test passes with the same expectations. In particular, the Screen3 error case should still show an empty qtex after the alert, which confirms that the shared reader sees the same view state the local helper did.